Several factory classes that this component's constructor wires together have been renamed, and some have moved packages. These are the account-summary, Velour maintenance task, speech config manager, default features and Velour task scheduler factories. The constructor still refers to them by their old fully qualified names, so the component no longer lines up with the rest of the project. Point the wiring at the current class names so everything builds again. The object graph must stay exactly as it is: the same arguments, the same construction order, the same caching and the same collection sizes.

Right now the `ParentComponent` constructor builds its providers by naming factory classes directly. It constructs `AccountSummaryFactory` from `contextProvider`. It wraps `VelourMaintenanceTaskFactory.INSTANCE` and `DefaultFeaturesFactory.INSTANCE` in `b.a.c_2.c`. It builds `SpeechConfigManagerFactory` from the config provider, the listener set and two executors. It builds `VelourTaskSchedulerFactory` from `taskDispatcherProvider`. Those classes now have new names, and some are in new packages. The two Velour task factories have moved from `velour.tasks` to `velour.cache`. The companion component classes are taking the same kind of renames, so this file has to follow or it will not compile.

I plan to change only the class references and leave the fields alone. `accountSummaryProvider`, `velourMaintenanceTaskProvider`, `configManagerProvider`, `defaultFeaturesProvider` and `velourTaskSchedulerFactory` keep their names. Other code reads those fields, and renaming them would spread the change into callers for no gain. I could add thin subclasses or aliases under the old names, but that would leave two names for one binding. The other components are being moved straight to the new names, so I will do the same here.

Each new class has to fit exactly where the old one was used. For the account-summary provider, that means a single-argument constructor taking `contextProvider`. For the config flags provider, it means the same four arguments in the same order: `gsaConfigProvider`, `configListenersProvider`, `backgroundExecutorProvider`, `executorsProvider`. The maintenance scheduler factory takes just `taskDispatcherProvider`. The maintenance-task config provider and the empty-set provider must each expose a static `INSTANCE`. I still need to open each class and confirm these shapes and that they implement the provider interface `b.a.c_2.c` expects. A mismatch would probably surface as a compile error, but a constructor that takes the same types in a different order would not, so I will compare parameter meanings as well as types.

None of the ordering rules in the comments change. `contextProvider` stays first. The task providers stay above `backgroundTasksProvider`. The `bo(3, 1)` and `bo(0, 1)` counts still match their `f(...)` and `g(...)` calls. The `mutableProvider.b(this.searchSettingsProvider)` assignment stays where it is relative to the factories that received the placeholder. Two comments name the old classes, and I will update them so they match the code. One explains why `contextProvider` comes first. The other describes which factory receives the config listeners.

The wider effort also touches the generated-style component classes. Those include the Velour controller, binder, sync, router, linker and host factories, and some service factories in the search core. This file only needs the five references above. I will search the project for any remaining uses of the old names, including in comments, so nothing still points at a class that no longer exists.

A test should build the component and check that each of these providers returns an object of the expected type. It should check that `configManagerProvider` and `velourTaskSchedulerProvider` return the same instance on repeated calls, since they are cached. `featureSetsProvider` should still yield a set that includes whatever the default-features provider supplies. It should also confirm that the background task registry still gets its five named entries, with the Velour maintenance task under the same key as before, so scheduled tasks keep their names.